The member authentication screen loads its photos through an image-loading helper whose class and methods have single-letter names (`c`, `a`). The same name `a` is used both for setting up the loader and for showing an image. That makes the screen hard to read and easy to misuse. New adapters for conference experts, online hospital doctors and doctor search need the same image loading. I want the authentication screen to use a clearly named, shared image-loading entry point. Its behaviour must not change: saved photos still appear when present, and newly picked local photos still preview before upload.

Right now the activity imports `com.calvera.baselibrary.engine.a.c` and calls it in two forms. `c.a()` takes no arguments and seems to prepare the loader. `c.a(url, view)` and `c.a(url, view, options)` put an image into an `ImageView`. When the stored auth record loads, the code calls `c.a()` once. It then checks the head, education, ID card and work images. For each one that has an id, a spec map and a "default" entry, it records the id and shows that URL. Otherwise it clears the local id. In the camera and gallery result paths, each photo slot calls `c.a()` and then shows the local file using a "file://" prefix and the shared `options`.

The problem is readability and reuse, not a wrong result. A reader cannot tell from `c.a` whether a line sets up the loader or shows an image, because the overloads share one name. Several new adapters need the same image loading. These are `ConfExpertAdapter`, `HospitalOnlineDoctorAdapter` and `DoctorSearchAdapter`. Each should depend on a name that says what it does. I'll point this screen at `com.calvera.baselibrary.engine.image.ImageLoader` and keep every call site in the same place. The no-argument setup becomes `ImageLoader.init()`, and the display calls become `ImageLoader.displayImage(...)`. The two-argument and three-argument forms carry over unchanged.

I could rewrite each call site to use the underlying image library directly with its own options. I'm not doing that. It would spread configuration across every screen and adapter, and it would make this change a behaviour change instead of a rename. I could also merge setup into the display call and drop the explicit `init()` calls. That is tempting, but the current code sets up the loader before every display. Keeping `init()` where `c.a()` was leaves the ordering the screen relies on untouched. Any cleanup of that can come later.

There are edge cases to check. `init()` is called again each time a photo is picked, so it must be harmless when the loader is already set up. The new class needs to keep that idempotence. The three-argument `displayImage` must accept the same `options` object this activity already builds, and it must handle a "file://" URI the same way. The null checks around `getHeadImage()`, `getSpecImageMap()` and the "default" entry stay as they are. Clearing the id when any part is missing also stays, so submit behaviour does not move. The comment about the local `photoType` shadowing the field also still holds.

Other code has to change too. The static `displayImage` and `init` methods have to exist with matching signatures. `DoctorSearchAdapter` calls `ImageLoader.getInstance().displayImage(url, headImage)`, so the class probably needs to offer that instance-style form as well. I still need to check that both forms behave the same. I also need to search the project for any other imports of `engine.a.c`, so that no caller is left on the old helper. The `com.nostra13` `StorageUtils` import stays here. No other class named `ImageLoader` is imported in this file, so the name should not clash.

A test should cover a few things. First, an auth record with all four images present shows each "default" URL in the matching view and keeps each id. Second, a record missing a spec map or a "default" entry clears that id and shows nothing. Third, picking a local file for each of the five slots previews that file in the correct view with the shared options. Finally, calling `ImageLoader.init()` several times in a row must not throw or reset a loader that is already configured.